Saving a parking place from the form crashes on bad input instead of showing a validation message. If the number field holds something that is not a whole number, or the chosen area or worker has just been deleted, the save throws. This happens on both insert and update. These cases should be refused like any other invalid input, with a readable message and the stored place left unchanged. A number with surrounding spaces should also be accepted.

Right now `insert` and `update` in the places controller call `findById(...).get()` for both the area and the worker. A stale id therefore throws before validation runs. The number is also parsed with a bare `Integer.parseInt`. In update that call gets the untrimmed string, so " 7 " throws and "abc" throws too. Insert hands the raw string to the `Entity_Place` constructor, which probably parses it the same way. Neither error reaches the messages list. My fix is to resolve area and worker with `orElse(null)` and let `validateAll` report the nulls. I expect it to produce the "Area can't be empty" and "Worker can't be empty" messages, but I still need to check that the entity has those constraints. I'll add a private `parseNumber` that trims, turns blank into 0, and on `NumberFormatException` adds a new `NUMBER_MESSAGE` constant on `Entity_Place` and returns 0. Both update and `createPlace` will use it, with `createPlace` passing "" to the constructor and then calling `setNumber`.

For this to work, `initValidation` in insert has to run before `createPlace`, otherwise it would wipe the parse message. `assignPlace` also has to handle a null area or worker when it re-renders the form. The tests should cover "abc" and a deleted area on insert, "abc" and a deleted worker on update with the stored display name unchanged, and " 7 " being accepted. The workers controller has the same department lookup problem, so it gets the same treatment.